Views across the app convert dp to pixels with their own one-off arithmetic, and the formulas differ: some round, others just truncate. The snack bar's padding should use the project's shared density conversion, so sizes come out the same everywhere and there is one place to maintain.

SnackBar currently computes its bar padding inline by multiplying 12 by the display density from activity.getResources() and truncating to int. Left padding is that value, and vertical and right padding are half of it. Other views do the same thing in slightly different ways. One view has a private dip helper that adds 0.5 before casting, another has a dp helper that only casts, and those are moving to a shared DensityUtil.dip2px. For SnackBar I'll use the DensityUtils.dpToPx helper in com.lorrevel.xiaomei.utils, passing 12 and the activity's Resources, so the inline formula goes away.

One subtlety is rounding. I still need to check whether dpToPx rounds or truncates. If it rounds, the padding may come out one pixel larger at some densities, and pad / 2 then shifts with it. That is acceptable, but the helper needs a look so I don't assume either way. A small test should pin dpToPx(12, resources) against a known density, say 1.5 or 2.0, and check that the bar's padding follows it.